When a contact server refuses the connection or the account is wrong, the app shows a "directory unavailable" message on every tab. That includes the Genband Friends list, which isn't a directory at all. Users should see one neutral "server unavailable" message wherever a server-backed contact source fails. The Friends tab's failure case also needs test coverage so this doesn't regress.

Today `BroadworksDataProvider`, `GenbandDirectoryDataProvider` and `GenbandFriendsDataProvider` all return `R.string.tDirectoryUnavailable` from `getErrorDataString()` when `failed` is set. When it isn't set, they fall back to `tNoDirectoryEntries` or `tNoBuddies`. The friends provider reusing a directory-specific message is the visible wrong part. I'll point all three providers at a single `tServerUnavailable` resource, which probably still needs adding with its translations. I'll leave the empty-result strings alone, because those cases really are about entries and buddies. Renaming only the friends case would leave two strings saying nearly the same thing. Whether `tDirectoryUnavailable` becomes unused afterward still needs a look before I drop it.

In the tests, I'll rename the existing BroadWorks test so it reflects XSI and the new message. It still checks the message in two cases: first with no account, then after switching to a wrong account and back to the directory tab, where it waits for loading to finish and expects an empty adapter. I'll add a Genband test that starts the Genband server with the "wrong" account, launches, and selects `tFriends`. It should pin down that the no-data view shows `tServerUnavailable` and that the list is empty, not `tNoBuddies`.